The balanced BLE scanner misbehaves around stop and restart. After a stop, an already queued start task can still run and restart scanning unexpectedly. Each re-initialisation can leave the previous "scan" thread running. The scan cache is read and written from different threads without any protection, which risks corruption or crashes. It also keeps 51 addresses even though the cap is meant to be 50. A stop should really stop scanning, old scan threads should be cleaned up, the cache should be safe to share between threads, and it should hold at most 50 addresses.

Today `init()` creates a new `HandlerThread("scan")` and a new `BTScanCallback` without touching any previous thread. Only the stop path calls `scanThread.quitSafely()` before calling `init()`. So any other path into `init()` leaks the old thread. I'm moving the quit into `init()` itself, guarded by a null check for the first call, so every re-initialisation retires the previous thread. `quitSafely` still lets results that are already queued be handled, and the existing comment about `stopScan` using the old callback before `init` replaces it still holds.

In the stop path, a pending `startScanRun` posted on `mHandler` can still fire after the scan is reported as stopped. `quitSafely` only drops messages due in the future, and I'm not certain `mHandler` is even tied to the scan thread. So I remove `startScanRun` from `mHandler` explicitly, with a null check, before re-initialising. I should check whether `scanRestartRunnable` or `scanStopRunnable` need the same treatment.

`scanList` is filled in the scan callback on the scan thread and is probably read or cleared from other threads. A plain `HashMap` is not safe there, so I'm switching it to a `ConcurrentHashMap`. One catch: ConcurrentHashMap rejects null keys and values. `address` and `dcBluetoothDevice` look non-null here, but any other `put` into this map needs checking. The check-then-put on `containsKey` and size is not atomic. Because only the scan thread inserts, that race is probably fine.

The cap check uses `size() <= 50`, so a 51st entry gets in. I'm changing it to `< 50` and updating the comment. A test should confirm that exactly 50 distinct addresses are kept, that a repeated address keeps its first RSSI, and that no start task runs after a stop.